The Echo2 menu-button code is cluttered with needless casts around the drop-down menu's model. Each time the menu is rebuilt, the model is forced through Object to MenuNS before it is cleared and refilled. This reads as a type hack and hides what the model really is. I want that code cleaned up without changing how the button's menu is cleared, aligned or rebuilt.

When the menu button rebuilds its drop-down, it gets the DropDownMenu from the native component. It clears the model by casting `root.getModel()` through Object to MenuNS and calling removeAll. It then sets the text position, using the button's own position if isItemIconPositionAsButton is true and Position.Right otherwise. Finally it calls E2Menu.buildMenu with the same double-cast model. The Object hop suggests the model once had a declared type that did not convert directly to MenuNS. E2Menu's context-menu rebuild does the same thing with `getModel()`, and E2MenuExtra's extra menu bar casts `getModel()` directly to MenuNS. So the clean fix is to let getModel's declared type carry it, probably MenuNS or something buildMenu accepts, and call removeAll and buildMenu on it directly. The MenuNS import can then go.

I'm fixing the cast sites together rather than adding a local helper, because the sibling E2Menu, E2MenuExtra, E2Widget and E2WindowPane cleanups are the same kind of redundant cast. I still need to check that buildMenu's parameter type matches what getModel returns. The runtime behaviour should not change. A test should check that opening the button twice still clears the menu before refilling it, so no items are duplicated, and that item text position follows the flag.